In the clinic list, a place that has no image sometimes shows another clinic's photo. This happens when a recycled row previously displayed a place that had one. Rows without an image should show an empty image view, so users never see a picture that belongs to a different clinic.

When `BrimeMexItem` binds a row, it asks Glide to load `place.getImage()` into the `ivClinicImage` view, but only when the image string is non-empty. If the string is empty, nothing touches the view. Views get recycled, so the previous binding's bitmap stays in place. A Glide request started for an earlier item can also still be in flight, and it may finish and fill the view later. That is why the wrong photo shows up.

Setting the drawable to null alone would not be enough, because a pending request could overwrite it afterward. So in the empty-image branch I first call `Glide.with(imageView).clear(imageView)` to cancel any pending load, then null out the drawable. A placeholder could fit here too, but an empty view keeps the current behaviour for fresh rows. A test should bind an item that has an image, rebind the same holder with an empty-image place, and assert that the view's drawable is null and stays null.